Our hand-written JiBX-bound request, response and message classes expose JiBX_getName() but do not return their class name under the other accessor the binding code expects. Every such class across the service requesters should report its fully qualified class name through that accessor, so marshalling and unmarshalling keep working.

Right now GetAPRecordResponseListObj and its sibling classes implement IUnmarshallable and IMarshallable by hand. Each has JiBX_getName() returning its fully qualified name as a string literal, for example the GetAPRecordsManager.getAPRecords package path. The JiBX interfaces also call for a JiBX_className() accessor. These classes do not provide one, which is probably why they fail to satisfy the interface the binding framework compiles against. I add JiBX_className() next to JiBX_getName() and have it return the same literal.

I could have it call JiBX_getName(), but each class already repeats its literal and also passes it to ctx.getMarshaller, so a plain literal fits the style. The risk is a copy-paste mistake, so each string must match its own class's package. That includes the several E1Message classes that share a simple name but live in different packages, and the _Refactor packages. The same method goes into every hand-written bound class: AP records, account ledger, account ID list by job, plain text, SC work scope, attachment link, BU master, approval and user access jobs.

Whether anything else calls JiBX_className() still needs a look. A test should check, for each class, that JiBX_className() equals getClass().getName() and matches JiBX_getName(). It should also confirm that marshalling one object and unmarshalling it back still works.